The setup of OpenMessageManagerTest hand-builds a Firebase app with made-up options, so a test about opening messages depends on push-token plumbing it shouldn't need. Setup should contain only what the message scenario requires, and the test should still pass.

Right now setup calls Phone.setUp(), clears the default SMS package, and denies MESSAGE_PERMISSIONS. Then, if FirebaseApp.getApps(app) is empty, it initializes FirebaseApp with a fake application id, project id, API key and sender id. After that it seeds a contact and some SMS. The comment explains why: NewMainActivity asks Firebase for a push token when a member is logged in. This scenario seeds no login, so the activity probably never reaches that branch, and the initialization is dead weight that ties the test to Firebase classes. I'm removing the block and the FirebaseApp and FirebaseOptions imports here rather than moving them into Phone.setUp, because nothing else in the scenario needs Firebase.

The risk is an IllegalStateException if NewMainActivity, or something it starts, calls a Firebase getInstance() on a path that doesn't check for a logged-in member. I still need to check that code path and confirm no other Firebase setup makes it work by accident. The existing assertions about the contact 홍길동 어머니 and the seeded messages must keep passing unchanged. That is what shows the activity launches cleanly without any Firebase app.